The language picker's row click handler asks the view holder for its position through an unclear method, `e()`. It should use the standard RecyclerView binding-adapter position instead, so that the selection highlight and the callback both report the row the user actually tapped, in line with the adapter's other RecyclerView-facing code.

Today LanguageClickListener saves `adapter.selectedPosition`, overwrites it with `holder.e()`, calls `adapter.d` on both the old and new positions, and passes the model's `countryCode` together with `holder.e()` to `onLanguageSelected`. The meaning of `e()` is unclear. The adapter is moving to standard RecyclerView names: `onCreateViewHolder`, Kotlin's `Function2`/`Unit` for the callback, and a `d(int)` wrapper around `notifyItemChanged`. So the listener should read the position through `getBindingAdapterPosition()`, the documented method for "this row's position in the adapter that bound it."

RadioClickListener has identical logic and needs the same change. I am keeping `d` as the refresh call because the adapter now defines it as a thin wrapper. Tapping the already-selected row still refreshes the same position twice, which is harmless. A test should tap a row and check three things: `selectedPosition` equals that row's binding-adapter position, both the previous and new rows are refreshed, and the callback receives the row's country code and that same position. It is probably worth checking what happens when the holder is detached, since `getBindingAdapterPosition()` can then return NO_POSITION.